Four loaders in the parse package, ReportLoader, DurationReportLoader, ContactLoader and EventLoader, each build the same AsyncTask by hand. Each one parses JSON off the main thread, registers the task with the account through setStatsTask, runs it, and calls the listener on the main thread when it is done. Only the parsing body differs between them. Any change to how background loading is started or tracked has to be made four times, and the copies can drift apart. The parse logic should be the only thing each loader owns, with no change in behaviour.

Today loadReports creates an anonymous AsyncTask<Void, Void, Void>. Its doInBackground parses the JSON array, skips entries whose ReportDay is null, and also skips Today and Yesterday unless full is set. It adds CallReport items as notification events and events, and on a JSONException it keeps what was read so far. It then sets the weekly usage ranking. onPostExecute calls listener.onLoaded(profile), and the task is handed to account.setStatsTask before execute(). The other three loaders follow the same skeleton with a different body.

I'll add a small package-private helper, BackgroundParse.run(account, parse, done). It owns the AsyncTask: parse runs in doInBackground, done runs in onPostExecute, and the task is registered with the account before it executes. I chose Runnables over a generic base class or a subclassable task because the loaders return nothing and only need a body and a completion hook. Lambdas keep each loader's parse logic readable in place. I'm keeping setStatsTask inside the helper so the account still sees every task, probably for cancellation. The order stays as it is now: register, then execute. The body moves into the lambda unchanged, including the catch that swallows JSONException and the usage ranking computed after it. The listener call moves into the done lambda. The AsyncTask import goes away from each loader.

The captured variables are already final parameters, so the lambdas compile without changes. The main edge case is a malformed or truncated JSON string. It should still produce a partial profile and still reach onLoaded, because the catch is inside parse and nothing escapes to skip done. Tests should pin that down for each loader. They should also check that Today and Yesterday are filtered only when full is false, that the listener fires on the main thread after parsing, and that account.setStatsTask receives a task.